BottomSheetWebView depends on a helper class named `j_2` from the `qt` package and calls a bare `s(...)` on BottomSheetBehavior. Neither name says what it does, and the external helper is an unneeded dependency. The sheet should behave the same using only readable, standard calls.

Right now the view does two things through unclear names. When attached, it registers a SheetStateCallback on the parent's BottomSheetBehavior by calling `behavior.s(...)`. In showSheet, it hides the title with `j_2.N(title)`. Judging by use, `s` is probably the Material library's method for adding a bottom-sheet callback, and `N` probably tests for a blank string. I'll switch to `addBottomSheetCallback` and Kotlin's `isBlank()`, then drop the `qt.j_2` import. The reason for `addBottomSheetCallback` over `setBottomSheetCallback` is that the add form doesn't replace callbacks someone else may have registered.

I still need to check that `N` really means "blank" and not "empty". If it meant empty, a title of only whitespace would change from visible to hidden. A small test should pin this down: an empty title, a whitespace title and a normal title should produce GONE, GONE and VISIBLE. The test should also confirm the state callback still fires. I should search for other callers of `j_2` to see whether it can go entirely.